The composable-dispatch classes, TransferController among them, refer to the modifier type, the composer helper that adjusts changed flags, and the layout-node setters through short names like i0.p_2, W.b_2 and H0.j_2. Nothing tells a reader what these are. Anyone tracing a dispatch kind has to look up each name to learn that it is a Modifier or the runtime's flag helper. I want these references to use descriptive, recognisable names throughout, so the dispatch code reads as ordinary Compose code. Behaviour must not change: every kind must pass the same arguments and the same changed flags as it does today.

TransferController extends H7.n_2, implements Function2, and chooses a branch from its kind. Each branch casts the stored receiver or content, computes updatedChanged, and calls the target composable. Most kinds compute updatedChanged as W.b_2.C(changed | 1). Kind 7 is the exception and computes W.b_2.C(changed) | 1. Kinds 5 and 6 also call W.b_2.b and W.b_2.a to install values around content. The constructor for kind 3 takes an i0.p_2 modifier. Kinds 3, 8 and 9 cast content or receiver to i0.p_2 before passing it on.

None of this is broken at runtime. The problem is readability. i0.p_2 is the Compose Modifier, and W.b_2 is the runtime helper that updates changed flags and applies node values. The names hide both facts. A reader of case 3 cannot tell that the content is a modifier without leaving the file. The same names appear in ScreenLambda, FileItemListContent, SharedUtils and probably more files, so renaming only this class would leave the code inconsistent. I want the whole rename done together: i0.p_2 becomes androidx.compose.ui.Modifier, i0.m_2 becomes Modifier.Companion and its instance Modifier.b, W.b_2 becomes runtime.ComposeWriter, and the H0.j_2 setters become ComposeUiNode members typed as Function0 or Function2.

I considered adding local aliases or wrapper methods in this class so the unclear names sit behind something readable. I am rejecting that. It would add a layer that every other dispatch class would need to copy. It would also leave casts like (i0.p_2) content in place, and those casts are exactly where a reader needs the real type. Renaming at the source and updating every use keeps each call site direct and readable.

The main risk is changing behaviour by accident while editing nearly every case. The flag arithmetic has to stay exactly as it is. In particular, kind 7 must keep setting bit 1 after C, not before. The Arrays.copyOf in kind 5 must stay before the call, so that runtime.ComposeWriter.b never receives the array this instance holds. The casts also need care. The new Modifier name must refer to the same runtime type as the old one. If it did not, kinds 3, 8 and 9 would throw ClassCastException on a value that used to cast successfully. Kind 3 also sets defaultContent from P.k0_2.a, and that line stays unchanged.

Other code has to follow. Callers that build TransferController for kind 3 must now pass a value typed as Modifier. The signatures of l2_2.d, androidx.compose.ui.viewinterop.a_2.a and h2.r_2.d still need a look to confirm they accept the renamed type. Otherwise the casts compile here but fail to match those methods. The names I am not touching here, such as e0.o_2, S0.L_2 and W.n0_2, stay unclear for now. I am leaving them alone so this rename stays reviewable. In the other dispatch classes, the fixed flags 1 and 49 in ScreenLambda must also survive unchanged.

Tests should confirm that each kind still forwards the same updatedChanged value. For a given changed value, kind 7 should produce C(changed) | 1 and the other kinds C(changed | 1). The kind 5 callee should receive a copy of the values array, not the original instance. Kind 3 should accept a real Modifier built through the renamed type and forward it unchanged to l2_2.d. A successful build of all affected modules is the first check that every use site and signature agrees on the new names.